On the promotions screen opened from an order, a row that the list reuses for another promotion, for example while scrolling, can keep what it showed for the previous promotion. That means a minimum merchandise value, a total value, red text on the minimum and a greyed selection toggle. The promotion now in that row has no such minimum, so the seller sees wrong values and a wrong warning look. Each row should show only the state of its own promotion, whatever it displayed before.

In PromocaoAdapter, binding a row sets the date and makes the discount visible. After that, only when the promotion has a minimum and an order is set, it fills in the minimum and total merchandise values, may turn the minimum red and may grey out the toggle. When a promotion has no minimum, nothing touches those views. A recycled holder therefore keeps the text, color and toggle background left by whichever promotion it last showed. The fault is that the bind path writes these views only conditionally and never resets them.

I want each bind to start from the layout's look before the conditional branch runs. I could hard-code a default color or drawable, but that risks drifting from the XML and from theme-derived values. Instead I will capture the original text colors of the minimum field and the toggle, plus the toggle's background, in the PromocaoViewHolder constructor. At that point the views are still exactly as inflated. Each bind then clears both value texts and restores those saved objects. ColorStateList keeps pressed and disabled states intact, which a single int color would lose. The toggle background goes back through setBackgroundDrawable with the saved Drawable.

The test in PromocoesPedidoTest should take PR2's row, the one that has a minimum, and rebind it to the other position so it shows PR1. It then checks that tv_codigo reads PR1, that both tv_vr_min_mercadoria and tv_vr_total_mercadoria are empty, and that the minimum's text color is no longer R.color.red. That pins down the recycling case directly, without needing to drive a real scroll.